The agreement text on the login screen colors only part of the links: the second linked segment (characters 17 to 23) does not reliably get the highlight color. The saved-accounts dropdown also gets the wrong size when the account field's height is wrap-content, and after picking a saved session the arrow still points up even though the list has closed. The link text should be fully highlighted, the dropdown sized sensibly, and the arrow should match the list's state.

In `AccountFragment` the agreement text sets `colorSpan` on 17–23, and `colorSpan` is probably already attached to the same builder elsewhere. Android does not add a second copy of a span object; calling setSpan again only moves it, so one of the ranges loses its color. Instead of adding another shared field, I'll create a fresh `ForegroundColorSpan` with `#7fbdd2` at that call site. The same pattern appears in `BindPhoneFragment`, `BindPhoneDialog` and `RegisterFragment`, so they need the same fix. The color value should still be checked against the one `colorSpan` uses.

In `initAccountList`, rows default to 120 pixels, and the field's own height is used only if it is neither `FILL_PARENT` nor 0. That check lets `WRAP_CONTENT`, which is negative, through, so the row and list heights can come out negative. Testing for `height > 0` covers every sentinel value at once, and I'll update the comment to list wrap-content. `BindPhoneFragment` has a broken `||` version of the same check that always passes, so I'll change it to `> 0` as well.

In the account item's click handler, the arrow is set to `drUp` just before `hideAccountList`. Since that method doesn't reset the arrow, it should be `drDown`. Tests should check that both link segments are colored, that a wrap-content field gives 120-pixel rows, and that the arrow points down after a selection.